The content-lambda class used for the ads screen also carries three unrelated screens: the home screen's drawer top bar, the identity-check info screen's action button and the virtual card top-up content. All of them are packed into one branch switch. Because of this, the ads screen code depends on home, KYC and top-up models, icons and state types. Any change to one of those screens touches the others. This class should cover only the ads screen's button content. The other three screens must keep working exactly as they do now.

Today ScreenContentLambda's invoke switches on branchIndex. Branch 0 draws the home drawer top bar through TopBars.drawerTopBar and remembers a ScopeActionLambda inside the replaceable group -1633490746. Branch 1 is the ads screen. Branch 2 builds the info screen's actionButton, which is enabled only when both text fields are non-empty and a fee is selected. The else branch catches every other index and lays out the top-up column: the fee text with a "%" suffix, then a button whose remembered callback is keyed only on the handler and state. All four branches share the same skip rule: the body runs unless the low two bits of the changed flags are 2 and composer.x() allows skipping.

The trouble is that one class is the meeting point for four features. Its imports pull in UserLoadInfo, CardTopUpLoadItems, TopUpUiState, InfoComposables, TopBars, TopBarIcon, the two content lambdas and the material typography types. None of them belong to the ads screen. I want ScreenContentLambda reduced to branch 1. The other three kinds go into a separate holder, and I'll note that split in a short class comment so the index numbering stays understandable.

I could split each screen into its own class. But the other three still share the primary through quaternary capture shape and the index-based dispatch. Grouping them together keeps their constructor calls nearly unchanged, and I only have to move them, not rewrite them. Keeping index 1 for the ads branch means the ads call site does not change at all. The captured fields primary, secondary, tertiary and quaternary stay as they are because branch 1 still reads from them.

Once the else branch is gone, the when no longer covers every index. invoke gets an explicit return Unit after it for the non-matching path, though a function returning Unit would compile without one. The consequence is that constructing ScreenContentLambda with index 0, 2 or 3 now composes nothing and fails silently. So every construction site with those indexes must be moved to the new holder, and I still need to search the project for them. The old else branch also caught any index above 2, so the new holder needs the same catch-all for the top-up case. I'll also check that the imports I drop, including ScopeActionLambda and the F0 and J0.X_2 types, are not used by branch 1. M0_2 is probably still needed by the ads branch, so it stays.

The moved branches must keep their bodies exactly as they are. That means the group keys -1633490746 and -1224400529, the changed-flag argument values passed to drawerTopBar and actionButton, and which holders take part in each remember check. It also means the composer.p(true) that closes the top-up column and the nested typography trace pair, which must stay balanced with their start calls. ScreenActionLambda, UserInfoContentLambda and TopUpButtonContentLambda are probably referenced from elsewhere too, so they stay where they are.

Tests should confirm that the ads button still renders and skips as before. Three more things should be pinned down. The home drawer rebuilds its referral callback when onNavigate or the scope changes. The info button stays disabled when either title is empty or no fee is set. The top-up text shows the selected item's fee, falling back to the custom fee, with a trailing percent sign. A check that no remaining caller builds ScreenContentLambda with an index other than 1 would catch the silent no-op path.